Every call that opens the shared "RANK" preference file passes a bare 0 as the mode, in MainActivity, Rank and Set. A reader cannot tell at a glance which access mode is intended. The mode should be stated explicitly and be the same in every place, with no change in how the stored values behave.

Right now MainActivity opens getSharedPreferences("RANK", 0) three times: once in onCreate to read "START", and twice in the start and help handlers after incrementing num, to commit it. Rank and Set open the same file the same way, to read and write the rank scores, volume and level settings. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing behaviour. MODE_PRIVATE can be used unqualified because these classes extend Activity.

I could hoist a single preferences field or a helper, but that would reshape the code for no gain. Replacing the literal in place keeps every read and write exactly as it is. Because the three classes share one file, all of them must change together, or the inconsistency remains. There is no new behaviour to test. A quick check should confirm that "START", the rank entries and the settings still persist across a restart.